The coroutine bodies that update the home screen, such as AppAddedToHomeTask, read the suspended marker into a local they never use, and import a type only for that. This is dead code that adds lint noise and makes the bodies harder to read. Each body should contain only the work it actually does.

In AppAddedToHomeTask.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState. Nothing later reads it. The body calls ResultKt.throwOnFailure, shows the "добавлено на главный экран" toast and then works with homeScreen.adapter, with no suspension point that would need that marker. Since the local is the only use of the CoroutineSingletons import, both go. Behaviour does not change, because reading a singleton has no side effect.

The same unused local appears in the other lambdas that follow this pattern, under the names coroutineState, suspended and coroutineResult: HomeReloadTask, AdapterItemsUpdater, NoSpaceWidgetRemover, HomeLoadContinuation and others. I clean them up together. In each one, throwOnFailure still has to run first, so a failed result is rethrown before any UI work. There is no new logic to test, so a compile and a quick check that the toasts and reloads still fire are enough.